The DRE comparative screens and related frames are full of explicit downcasts on values that already come back correctly typed. This applies to objects read from lookup fields, to manager instances from the facade factory and the `with(...)` helper, and to results of finder calls. The casts clutter the code, hide what the APIs actually return, and can produce redundant-cast warnings. The code should read cleanly, relying on the typed return values, and behaviour must stay exactly the same. No screen, query or processing step should act any differently afterwards.

Right now the comparative contabil frame casts everything it pulls out of its helpers. That covers `tfAno.getObject()`, `tfAnoComparativo.getObject()` and `tfOrg.getObject()`, which are cast to `ConsolidacaoAno` and `Org`. It also covers `FacadeFactoryLocal.newInstance(DREContabilManager.class)`, cast to `DREContabilManager`, and `with(MovimentacaoManager.class)` inside the consolidation loader. These lookup and factory methods are generic now: the field's getObject returns the type the field was declared with, and newInstance and with return the type of the class argument. So each cast adds nothing. Dropping them is purely cosmetic and leaves the null checks, the year-selection guards and the processarDados3 calls as they are.

The same pattern runs through the sibling frames, so I'll clean those in the same pass. In FrameDreComparativoAnual there are the year, org and cost-centre fields, the selected consolidation, and the manager lookups. FrameDreDemonstrativoResultados uses `FacadeFactoryLocal.newInstance(...)` and FrameDreContabil uses `with(...)`, and FrameDreContabil also has the findByCache result. Then there are the processing and transfer frames, including `findByOnlyPrimaryKey`. I keep the cast on the loader's `Object obj` parameter to `ConsolidacaoFinanceira`, and on `table.getOnlySelectedItem()`, because those really are untyped. Removing them would not compile.

The main risk is a field whose generic parameter doesn't match the variable's type, or one declared as a raw type. In that case removing the cast turns a compile-time-silent mismatch into a compile error, which is fine and actually helpful. I'll still need to check each lookup field's declaration so that things build. Because there is no runtime change, a test only needs to confirm that the module compiles. Beyond that, a quick manual run of the comparative DRE load and of data processing should show identical results.